The home screen presenter does not build cleanly and is hard to read. Its Rx chains, EventBus calls and logging use short, unclear method names (Y0, R0, t1, t5, t, y, KLog.k) that do not match the library APIs the rest of the code uses. It also forwards home status to a view method whose name does not match the view contract. I want the presenter to compile against the real RxJava, EventBus and KLog methods and the current view interface, with no change in behaviour, so the home screen can be maintained and tested like the other presenters.

The presenter already wraps each request except canGrapOrders in subscriptions.add, compose(RxUtil.applySchedulers()) and subscribe, so those parts are fine. Around them, though, it calls methods with names like Y0 and R0 on the observable and t1 and t5 around a map. It calls EventBus.getDefault().t(this) in onCreate and .y(this) in destroy, and it logs errors with KLog.k. I can't say where these names come from. What matters is that they are unclear and don't line up with the real rx.Observable, EventBus and KLog APIs, so the class is fragile at best and won't compile at worst. showHomeStatus also calls view.showHomeStatus. The contract method is probably showOrderStatus, and I need to confirm that against HomeContract.View.

The right mapping can be read from how each name is used. Y0 always wraps a "show loading" action, so it is doOnSubscribe. R0 wraps hide-loading, resetPage or incrementPage, so it is doOnCompleted. t1(list -> list) followed by a per-item map and then t5 is the flatten-transform-collect idiom, which is flatMapIterable and toList. t(this) in onCreate and y(this) in destroy are register and unregister. KLog.k in the error lambdas is KLog.e.

I'll do a straight rename and not restructure anything. I could switch the hide-loading hooks to doOnTerminate or doAfterTerminate, or move page bookkeeping into the success callback. Either would change behaviour on the error path, though, and this pass should only make the code build and read correctly. Whether the loading indicator should also clear on error is a separate question that still needs a look. For the same reason I keep operator order exactly as it is, with compose placed before the doOnSubscribe and doOnCompleted hooks in reqOrderDetail and deleteMessage.

Some edge cases follow from the renamed operators. If getMsgList or getAppointmentList returns an empty list, flatMapIterable emits nothing and toList still emits an empty list, so showFirstMsgList and showAppointmentList receive empty lists rather than nothing. In requestMessageList and loadMoreMessages, resetPage and incrementPage run on completion, after toList has emitted and subscribe's onNext has run. requestMessageList always asks for page 1, as its comment says, and loadMoreMessages uses the current page. The canGrapOrders call and the work-info call only log their errors, and they should keep doing just that through KLog.e.

The same kind of names appear in sibling presenters, so they need the same treatment for the build to succeed. OrderCancelPresenter uses subscriptions.a, g2, O, w4 and an applyScheduler helper that should be applySchedulers; its isSubscribed field should be subscribed, and its doc comments should reference the renamed members. FeedbackPresenter and OrderPayPresenter use the same short Rx names, and OrderPayPresenter calls view.toast where the view method is showToast. OrderOngoingPresenter uses EventBus.f(), o and y, and its getTargetAddress override should be getAddress to match its contract. Further files likely need the same, and I'll check the contracts for each view-method rename.

Tests should fix the behaviour in place. With mocked repositories returning Observable.just, reqOrderDetail should call showOrderDetailLoading before the result and hideOrderDetailLoading after completion. requestMessageList should map items through MessageVO.createFrom, hand the list to showFirstMsgList and reset the page, while loadMoreMessages should increment it. An empty source list should still reach the view as an empty list. onCreate should register the presenter on the default EventBus and destroy should unregister it. showHomeStatus should forward the entity to view.showOrderStatus.